The hand-written members injector for BleProfileServiceReadyActivity no longer matches the activity it fills. The activity's binder type parameter is now bounded by app.eld.service.TrackerBinder, and EldConnection now lives in com.caltafen.core.utils. The injector still uses the old BleProfileService.LocalBinder bound and the old EldConnection package. As a result it cannot be used with the activity and does not agree with BaseActivity's injector. The injector should accept every TrackerBinder subtype, use the same EldConnection and AppModel types as the rest of the app, and keep its current behaviour and argument order.

BleProfileServiceReadyActivity_MembersInjector is generic over E so that one injector serves every binder subtype. Today it bounds E by BleProfileService.LocalBinder in the class declaration, in create, and in the static injectAppModel and injectPreferences helpers. The activity itself is declared with E extends TrackerBinder, so MembersInjector<BleProfileServiceReadyActivity<E>> with the old bound no longer describes a valid type. The injector also imports EldConnection from com.dralator.app.core. BaseActivity_MembersInjector now takes it from com.caltafen.core.utils, so the provider types here would not line up with the inherited injection it delegates to.

The fix is to follow the activity rather than bend it. I could try to keep LocalBinder as the bound by having it relate to TrackerBinder somehow, but the activity, the service layer and BaseActivity's mTrackerBinder have all moved to TrackerBinder. The narrowest correct change is therefore to swap the bound to TrackerBinder in all four generic signatures and point the EldConnection import at the new package. This file also uses AppModel in its providers and in injectAppModel, so I import com.caltafen.domain.config.AppModel explicitly, matching what the activity and BaseActivity's injector import.

Nothing about what gets injected changes. injectAppModel still sets only instance.appModel, injectPreferences still sets instance.preferences, and the factory keeps the same parameter order, including the two AppModel providers that callers must pass in sequence. The activity's new disconnectEld calls go through BaseActivity and do not touch this injector.

A test, or at least a build check, should confirm three things. First, the injector compiles against the activity for a concrete TrackerBinder subclass. Second, injecting sets appModel and preferences on the instance. Third, the EldConnection provider type is the same one BaseActivity_MembersInjector expects, so that delegating the inherited fields type-checks. Other users of the old LocalBinder bound or the old EldConnection package probably still need a look.